Field sign-in can be submitted before any location fix has come in. The request then carries the literal text "null" as its address and coordinates, and a bogus attendance record gets saved. The sign-in should be refused until a location is known, and the user should see a message asking them to try again shortly.

In FieldsigninActivity's sign button handler, FieldSingInRequest is built by concatenating address and longitudeAndLatitude with "". A null value therefore turns into the string "null". The only checks are for empty content and an empty selectList, so with a photo and a reason the request is sent whether or not a fix ever succeeded. I'll add a branch after the no-picture check: if longitudeAndLatitude is still null, show the toast "未获取到定位信息，请稍后再试" and send nothing. Failing to build the request would also stop it, but it would hide the reason from the user. I'll also reword the nearby comment so it says the request waits for a fix.

The test should open field sign-in from the attendance screen with no fix, add a photo and a reason, and tap sign. It then checks that the toast text matches, that the activity is not finishing after settle, and that no field record (today(3)) exists.